The social screens tag their API calls with bare integer request codes such as 255, 260 and 269. The same code appears both where a request is made and in the getApiResponse branch that handles its result, and again across several activities and fragments. Nothing in the code says what a number means, and a typo would quietly send a response to the wrong branch or to none. The social search, explore, friends and post-details screens should identify their requests by meaningful names shared across the app, with behaviour unchanged.

SocialExploreSearchActivity passes 260 to ApiRequest for block/unblock, 255 for liking a post and 269 for the search request, then checks apiResponseManager.type == 269 to handle the search result. The same 255 and 260 are repeated in SocialExploreFragment, SocialFriendsFragment and SocialPostDetailsActivity. Those screens also use 254, 262, 273 and 275. SocialPostDetailsActivity even needs a comment just to say what each number means. The meaning lives only in people's heads, and request site and handler stay in sync only because someone typed the same digits twice.

The project already has WebConstant in com.app.cellula.restapi, so I'll give each code a named constant there: SOCIAL_BLOCK_UNBLOCK, ADD_SOCIAL_LIKE, SOCIAL_SEARCH_POST, GET_SOCIAL_EXPLORE_POST_LIST, GET_SOCIAL_FRIENDS_POST_LIST, SOCIAL_POST_DETAILS and SOCIAL_DELETE_POST. Then I'll import it in each screen. Private constants per class would keep the duplication, and an enum would mean changing ApiRequest's signature. Shared Int constants change nothing at runtime.

The values have to equal the old literals exactly. Something else may still compare against raw numbers, ApiRequest or response parsing for example. That needs a look. For `when` branches to accept them, the constants need not be compile-time constants, since a Kotlin `when` branch condition can be any expression. I should also make sure no existing WebConstant entry already uses one of these values. A stale comment in SocialPostDetailsActivity still lists the codes by number and could point at the names instead. A test should check that each constant holds its former value and that a search response still reaches the search branch.